The NvM header generator has local variable names that are misspelled or say nothing: a misspelled container counter (`cotainerCounter`), a throwaway `varTmp` in the maximum-value search, and a generic `str` for the counter text. This makes the macro-generation code harder to read and review, and the same kind of cleanup is under way across the NvM generator and validator code. I want these locals to have clear, correctly spelled names that say what they hold. The generated header output must stay exactly the same, and no public method names or signatures may change.

Three spots in the header generator need new names. The first is the maximum-value search. It walks the containers returned by `autosarEcucUtil.getContainers` and runs each parameter value through `genUtil.convertToDecimal` and `Integer.parseUnsignedInt`. The result goes into `varTmp`, which is compared against `maxVal`. The second is `genMacroAndValueCounterPram`. It splits each entry into container name, parameter name, compare value and type, calls `counterTheNumberOfContainer`, and stores the result in `str` before adding it to the macro text. The third is `counterTheNumberOfContainer` itself. It increments `cotainerCounter` whenever `nvmCommon.checkEquals` matches, then formats that count according to `valType`: u8, u16, "U", "D", or the fallback.

Nothing here is broken at runtime. The problem is that the names hide what the code does. `varTmp` is really the current parameter value, so I'll call it `value`. `str` holds the formatted counter, so `counterValue` says that. `cotainerCounter` is just a typo for `containerCounter`. I'm using plain, descriptive names so they match what the neighbouring NvM classes are getting in the same cleanup, such as `container`, `swVersion`, `errorCheck` and `callPoint`.

I'm only touching method-local variables. Nothing outside the method bodies can see them, so no other code has to change. I considered also renaming `genMacroAndValueCounterPram` and `counterTheNumberOfContainer`, since they read oddly too. I'm leaving them alone because method names are part of the class surface. Other code probably calls them, and changing them would turn a no-risk cleanup into one that needs a search through the whole project. That could be its own change later.

The main risk is changing behaviour by accident. Each new name has to be applied to every use, including the comparison and the assignment into `maxVal`, the `string += ...` concatenation, and all four formatting branches. I also need to make sure `value` doesn't shadow or collide with any other local or field in that method; I still have to check this in the full method body. I'm keeping the existing comments as they are. They describe how `parseUnsignedInt` handles large values and how an unknown type produces "(0)". That behaviour is unchanged and is not mine to address here.

For verification, I'll generate the NvM configuration header from one or more representative configurations before and after the rename and compare the output byte for byte. The test should cover the counter macros for every `valType` branch (u8, u16, U, D, and an unknown type). It should also cover a maximum-value macro, both where some value is nonzero and where the result stays "null". If the output is identical and the project compiles, the rename is done.